The push condition check that decides whether a campaign was already shown still asks the shared storage provider for a repository. That provider now only hands out each SDK instance's database and preferences. Duplicate suppression (when re-notify is off) should keep working using push's own per-instance storage.

Today `isCampaignAlreadyShown()` in `ConditionValidator` calls `StorageProvider.getRepository(sdkInstance, context)` and asks it `isCampaignShownBefore(campaignId)`. `StorageProvider` is now a plain object that only returns a `DataAccessor`, one per instance id, opened on first use. It bundles `DatabaseAccess` and the preferences. It no longer builds feature repositories, so this call has nothing to bind to. Other features are moving the same way, with in-app reading its status through its own registry. So I take push's repository from `PushModule.getStorageProvider(sdkInstance, context).repository` rather than wrapping a `DataAccessor` here by hand. That keeps one repository per instance and keeps this validator out of storage wiring.

On that repository the existence check is `doesCampaignExists(campaignId)`. It probably has the same meaning, since a campaign id is stored once shown, but I still need to confirm that. The `moe_re_notify` flag is read the same way. When it is true the stored-campaign check is skipped. Tests should pin three cases: re-notify off with a stored id is reported as shown, re-notify off with an unknown id is not, and re-notify on is never reported as shown.